In the navigation list, a segment that is unlocked and fully completed (progress 100 or more) shows the resume icon and styling as if still in progress. Completed segments should show the done state whether locked or unlocked, so users can tell finished work apart.

Today `setDataOnView` checks its branches in order. Progress of 0 on an unlocked segment keeps the default look. Then any positive progress on an unlocked segment takes the resume branch. That branch sets `ic_resume`, black text and the cohort color. Because that test has no upper bound, an unlocked segment at 100 never reaches the later done branch. Only locked segments at 100 or more get there, which the method's doc comment admits outright. The fix is to cap the resume condition at below 100. Then every segment at 100 or more, unlocked included, falls through to the done branch. I keep the branch order as it is rather than moving the done check to the top. The smaller change keeps the rest of the chain untouched, and the comment gets rewritten to match.

Edge cases: exactly 100 must now go to done, and 99 must still resume. Values over 100 on an unlocked segment also go to done. Views a branch does not set keep their earlier state, so the done branch probably needs a look to confirm it sets the icon and text color fully for recycled holders. A test should check unlocked at 0, 50, 99, 100 and above 100, and locked at 100.